The temperature-unit setting is a boolean named `temperatureUnit`, which does not say what true means. Every call site needs a comment explaining that true means metric. Rename it so callers read clearly, and fix parameter names that misdescribe their contents, such as `setWeatherText(degrees)`.

Right now `setCurrentDegrees` in WeatherHeadView branches on `SettingsStore.getInstance(context).temperatureUnit`. A true value selects the metric reading and false selects the imperial one. The name hides that mapping, so several callers carry a comment to explain it. I want a boolean name that states the meaning directly, so `isMetric` on the store, reached as the `isMetric` property at some Kotlin call sites and as `isMetric()` at the other Kotlin call sites. The alternative is an enum, which would be clearer still. But it would change the stored value and every branch, so a rename keeps behaviour identical and the change small.

The rename touches many places. The adapter, the detail, daily and hour views, the presenter's request params, MainActivity's toggle and the tests all need the new accessor. Any persisted preference key should probably stay unchanged so existing users keep their choice, and that still needs a look. While I am here, `setWeatherText(degrees)` takes descriptive text rather than degrees, so I rename the parameter to `text`. Tests should pin down that toggling the menu flips `isMetric` and switches the displayed unit.